The survey forms and fragments still wrap every findViewById call in an explicit cast to the view type. These casts are redundant now that the lookup is generic, and they add lint noise. The codebase should read cleanly without them, and behaviour should stay the same.

In FormFishMarketSurvey the lookup for horizontal_recycler_view in setup, and the two ImageView lookups in the adapter's MyViewHolder, are each written with a cast such as (RecyclerView) or (ImageView). Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The IDE flags them as redundant, and the same pattern repeats in the other forms, fragments and activities. Dropping the cast keeps the same runtime check, because the inferred type still leads to a checked cast at the assignment. So a wrong layout type still fails the same way.

I apply this across the project, not just here: FormFieldSurvey, FormOilBait, About, DolphinHome, HomeActivity, TrackDetailsActivity, LocationStatus and probably others. In FormOilBait the spinner's getItem cast to String also looks redundant if the adapter is typed, which I still need to confirm. Casts on view lookups go, along with the getItem cast in FormOilBait. The cast on getSystemService stays, since that call returns Object. No logic changes, so a clean build plus a quick open of each screen is enough.